The diff callback in ProductListAdapter is hard to follow because its `areContentsTheSame` method uses meaningless local names: a boolean `z`, an `Integer num`, and an `Integer valueOf` that shadows a familiar method name. Anyone reading the product-row comparison has to trace each variable by hand to see which basket total belongs to the old item and which to the new. The locals should get names that say what they hold. The comparison logic and its results must stay exactly the same, because rebinding rows on basket changes already behaves correctly.

Today `areContentsTheSame` starts with a flag `z` set to true. For any item whose type ordinal is not 1 it returns plain equality. For product rows it first compares the per-product basket quantity of the old and new items, obtained through `BasketSummaryKt.getQuantityForCategory`. After that it compares the basket totals from `getTotalItemCount` and the products themselves. The old total is held in `valueOf`. The new total is held in `num`, which starts as null and is set only when the new item has a basket. If the totals differ or the products differ, `z` is cleared, and `z` is returned. Nothing is wrong with the behaviour. The problem is that the names say nothing, and `valueOf` reads like a call to `Integer.valueOf` that sits right beside it.

I intend to rename the three locals and nothing else: `z` becomes `sameContents`, `valueOf` becomes `oldTotalCount`, and `num` becomes `newTotalCount`. I also considered restructuring the method, for example returning early instead of carrying a mutable flag, or pulling the total-count lookup into a helper shared by both items. That would be neater, but it widens the change and makes it harder to confirm that nothing shifted. I am deliberately leaving `basket`, `basket2`, `basket3` and `basket4` alone here, even though they are also vague. `basketItemQuantity` is already descriptive.

The edge cases have to survive untouched. `newTotalCount` must still default to null when the new item has no basket, so that two basket-less items still compare equal on totals. The declaration therefore stays where it is, initialised to null. Every name is a method local, so no other code is affected. There is no new behaviour for a test to cover. If there are existing tests for the diff callback, they should still pass: differing per-product quantities, differing totals with equal quantity, a null basket on either side, and non-product rows falling back to equality.